Opening a live match whose scoring data has not arrived yet crashes the match screen. The header should still render, showing the win viz (for example "ENG 58%" / "SA 40%"), and the analysis button should still open the analysis screen. The key players row and its divider should stay hidden until the scoring state exists. Fans open matches early, so the screen must not fail during that window.

In the header binding, the visibility of keyPlayersLayout and divider is set from `live && scoringRoot.currentState != null && ...`. The comment above it claims that reaching into scoringRoot is safe because live is true. It then admits that live can be derived from match alone while scoringRoot is still null. That is exactly the crash: a live match with no scoring yet dereferences a null scoringRoot. The smallest correct fix is to add a `scoringRoot != null` check to both conditions. That hides the key players row and divider until scoring arrives and leaves the rest of the header alone, including scorecardView.updateCurrentMatch and the overLayout visibility, which depends on started. I'm not changing how live is computed, because the header is supposed to treat the match as live from match data alone. The two conditions are duplicates, so both need the same guard, and I'll rewrite the misleading comment.

A related problem sits in the markdown parsing. An ordinary HTML comment in a blog entry, one that isn't JSON, makes the JSON parse throw, and nothing catches it. Widgets may also be null. Both need to become tolerant. Tests should delete the scoring file and check that the win viz text shows and the analysis button opens MatchAnalysisActivity. Another test should feed an entry that opens with a plain comment.